The image preview screen still relies on the old titled-fragment helper, the old snippet-list builder names and the old fragment host accessor. Across the app those have been consolidated into a shared page factory and a single host API. This screen should move onto the same APIs, so the gallery and comment editor open exactly as before and nothing depends on the retired names.

Right now `ImagePreviewFragment` imports `TitledFragmentFactory` from `app.consent`. When there is more than one image, it uses `createWithTitle` to wrap a `SnippetListFragment` that is built with `setSpanCount(4)` and `setSnippets(images)`. With a single image it opens `ImageFullscreenFragment` at that image's index. Both the gallery and the comment editor are started through `fragmentHost.startWithTransitions`. Other modules are already moving to `app.pages.ListPageFactory` and `hostApi`, and the `OoiAction` callers go through `getHostApi()`. So this screen is probably one of the remaining users of names that are going away.

I'll switch to `ListPageFactory.createPage` with the same `R.string.gallery` title. On the builder, I'll use `setMode(4)` and `setImageSource(images)`, which I take to be the renamed span-count and snippet setters. That mapping still needs a check against `SnippetListFragment` so the four-column grid stays the same. Both `startWithTransitions` calls move to `hostApi` and keep the same arguments and transition elements. The `images.size > 1` branch and the `withUserPresent` gate stay as they are. A test should check that tapping an image with several images present opens a titled four-column gallery with non-clickable items, and that a single image still opens fullscreen at the correct index.